Several shared configuration fields are named for things they do not hold. The value parsed from "iwxapikey" sits in a field called waiterName. The iBox MD5 key sits in serverAddress, the iBox merchant number in lastMessage, and the pay channel in lastError. Every screen that opens the card reader or the LKL payment app, or signs member requests, reads these misleading names, so it is easy to pass the wrong value. The fields should be named for what they hold, and every caller should read them by those names, with no change in behaviour.

Today the loader reads the shop config element and stores "iwxapikey" in AppConfig.waiterName, "PayChannel" in lastError, "iBoxApiKey" in lastMessage, "iBoxMD5key" in serverAddress, "LocalShopid" in serverPort, and the LCSTOREID, LCAPPID and LCAPPKEY values in posId, operatorId and operatorPassword. In this activity, checkCode, queryCard, the cut request and the member lookup all call setAccount(AppConfig.tableNo, AppConfig.waiterName). The card-reader bundle puts serverAddress under "mMD5Key" and lastMessage under "mMerchantNo". The values are right, but the names are not, and that invites mistakes.

I plan a pure rename of the AppConfig fields: wxApiKey, payChannel, merchantNo, paySecretKey, localShopId, lcStoreId, lcAppId and lcAppKey. Every reader and writer moves with the rename. I considered keeping the old fields as aliases, but two names for one value is the confusion I am trying to remove. A clean rename lets the compiler find every stale reference, including the ones in HuiyuankaikaActivity, JieSuanActivity, DishesApp, PayClickListener and the DataLoader persistence block that writes "iwxapikey" back to preferences. Preference keys and bundle extra keys such as "mMD5Key" and "mMerchantNo" must not change, because the external reader app and stored settings depend on them. tableNo is left as it is in this pass. Anything that reaches AppConfig fields by name through reflection or serialization still needs a look, because the compiler will not catch it.

Behaviour must stay identical. A test should load a config element with known values for iwxapikey, iBoxApiKey, iBoxMD5key and PayChannel. It should then check three things: that the bundle sent to the card reader carries the MD5 key under "mMD5Key" and the merchant number under "mMerchantNo", that the HttpRequest account pairs tableNo with the iwxapikey value, and that the PLUTUS "ibox" check in JieSuanActivity still matches on the PayChannel value.